The discover-match screen no longer fits the activities view model it depends on. The view model now exposes its reload state ("is first time" and "only has to reload") as plain Kotlin properties, and the screen still writes them through old setter-style calls. The screen's player-requirements helper also takes a nullable player and a loosely typed, nullable ratings list, which hides what it actually needs. I want the screen to build again and to use the view model as it is now. Leaving, cancelling and joining must still force the activities list to refresh.

In ActivitiesDiscoverMatchFragment, three flows reset the activities list: the leave option in the multiple-choice dialog, cancelActivity, and the OK button that reloads the match. Each one calls setFirstTime(true) and setOnlyHasToReload(true) on mainA.activitiesViewModel and then goes back, or calls loadMatch. The view model probably declares these as Kotlin properties now, because the joined-match fragment is switching to isFirstTime = true and onlyHasToReload = true in the same way. So the fix here is to assign the properties directly. I want to keep the order exactly as it is: both flags are set first, then leaveActivity, onBackPressed or loadMatch runs. In cancelActivity the flags are set inside the cancelActivityGC callback, and that stays as it is.

setPlayerRequirements currently takes Player? and List<Any?>?. The body branches on currentActivity.playerRequirements and its itn range, and its doc says a range that is present must have a non-null min and max. Taking a Player and a List<NationalRating> instead makes the types match what the method really uses, and it drops casts or null handling inside the body. The other option is to keep the nullable signature and check for nulls inside. I'd rather not, because it pushes vague types into a method that only renders data. This needs the NationalRating import from the onboarding model. The part I'm least sure of is the call sites. Wherever the player or the ratings come from a LiveData or a nullable field, the caller now has to deal with null before calling, probably by skipping the call. I still need to check each call site so a missing player doesn't turn into a crash.

A test should pin down two things. Leaving, cancelling and joining each leave isFirstTime and onlyHasToReload set to true before navigation or reload happens. The requirements section becomes visible whenever an itn range exists.